The update dialog activity is hard to read and maintain. Its base class, its subscription container, its navigation controller type and every dialog helper are referred to by short names such as b.b.a.n, f.a.b.a_2 and d.a.a.b_2. The dialog setup calls take long positional argument lists whose meaning is not clear. The class should be written against the real AppCompat, RxJava, Navigation and Material Dialogs APIs under their proper names. Its behaviour should not change: the same dialogs and layouts, the same event subscriptions, and the same redirect to login.

Today UpdateDialogActivity extends a class named b.b.a.n and keeps its subscriptions in a field built with f.a.b.a_2(). getNavController returns b.t.l_2. In onResume the activity adds two RxBus streams, one for UpdateData and one for LoginEvent, through calls named b, a and b. Each show*Dialog method builds a dialog with d.a.a.b_2 and attaches a layout through d.a.a.e.a_2.a, passing null, four booleans and a trailing 34, null. It then binds a lifecycle through d.a.a.g.a_2.a. None of these names say what they are, so nobody can safely change this class.

Reading the call sites tells me what each name must be. The base is AppCompatActivity. The container is a CompositeDisposable, because it is disposed and then recreated. The b/a/b chain on the observable is add, compose with the IO-to-main transformer, and subscribe. The dialog type and its behaviour parameter match MaterialDialog and DialogBehavior, and the default d.a.a.f_2.a is ModalDialog. The layout call is customView, the lifecycle call is lifecycleOwner, and the lookup of the quit button goes through getCustomView. The navigation type is NavController, and a(it) on it is navigate.

I could wrap the short names in typealiases or small local helpers and leave the rest alone. That would hide the problem rather than fix it. The proper types already exist, and the listener classes need them too. I also keep the positional form out of the customView calls. I pass scrollable = true, noVerticalPadding = true and horizontalPadding = false as named arguments, which is my reading of the true, true, false, false sequence. The other arguments stay at their defaults, so the four dialogs probably look as they do now. I want to check the spacing of one of the layouts on a device, because getting this mapping wrong would show up only as padding.

onStop has a subtle point that must survive the rewrite. A disposed CompositeDisposable quietly drops everything added to it later. So onStop has to assign a fresh container after disposing the old one, or the next onResume would subscribe into nothing. The comment there already says this, and I keep both the reassignment and the comment. Another gap is that onResume adds subscriptions with no matching dispose in onPause. If the activity resumes twice without stopping, the handlers could run twice. I am not changing this now.

Other code has to move with this class. UpdateDataConsumer and LoginEventConsumer must implement io.reactivex.functions.Consumer so that subscribe accepts them. goLogin calls AppNavigation.actions.actionLogin(), so AppNavigation needs an actions accessor and an actionLogin that returns NavDirections, in place of the old loginFragment returning r. Subclasses that override getNavController will need their signature updated to NavController?. Any callers that pass a dialog behaviour should also be checked.

For tests, I want these behaviours pinned down:
- After onStop and then onResume, an UpdateData posted on RxBus still reaches update, and a LoginEvent still triggers goLogin.
- goLogin clears the account and navigates to the login action on the controller when there is one, and does nothing harmful when getNavController returns null.
- showNoNeedUpdateDialog finds the quit button through the custom view, and clicking it dismisses the dialog.
- Each show* method other than showNoNeedUpdateDialog returns a dialog that is already showing.